When several threads log through the same Logger at the same time, the timestamps can come out garbled or wrong, and formatting can even throw. The shared date formatter isn't thread-safe. Concurrent log calls should always produce correct, well-formed timestamps.

Logger keeps one SimpleDateFormat in the protected field `format` and calls `format.format(...)` on it from the logging method with no coordination. The field's own comment admits this. SimpleDateFormat keeps mutable state internally while formatting, so two threads logging at once can corrupt each other's output. Since Logger handles process output lines, several streams probably feed it concurrently.

The smallest fix is to wrap that one formatting call in a block synchronized on `format` and assign the result to a local `date`. A new formatter per call, or a ThreadLocal, would also work. Switching to DateTimeFormatter would change the type of a protected field that subclasses may touch, so I'd rather not. Locking on the field keeps the existing type and pattern. Any subclass that also uses `format` should lock on it the same way, which still needs a look. I'll update the comment to describe the lock. A test should log from many threads at once and check that every timestamp parses with the "yyyy.MM.dd HH:mm:ss" pattern.